The power dungeon piece's bounding box repeats the shell's lower offset as a bare -1 in makeBox, while the top already uses the shell constant. If someone changes the shell's lower extent, the box silently stops holding the shell. The box should follow the shell definition on both ends.

Right now makeBox builds the BoundingBox from center minus HALF_X and HALF_Z horizontally. Vertically it runs from center.getY() - 1 up to center.getY() + SHELL_MAX_Y. The doc comment on SHELL_MIN_Y admits the duplication and asks readers to keep the literal -1 and the constant in step. That is a manual invariant waiting to break. If SHELL_MIN_Y is ever lowered, the shell probably extends below the box, and blocks placed outside the box would likely get clipped or skipped. I'll write the bottom as center.getY() + SHELL_MIN_Y. Since the constant is already negative, adding it matches the way SHELL_MAX_Y is added and gives the same value today.

I'll also reword the comment so it states that the box holds the shell, rather than telling maintainers to keep two values in step. Behavior doesn't change with the current -1. A test could pin down that the box's minY and maxY equal center Y plus SHELL_MIN_Y and SHELL_MAX_Y. Whatever code places the shell probably should use the same constants too, and that still needs a look.